The expression grid dialog's binding class does not build. Its constructor does work before calling the parent constructor, which Java forbids. It also takes a binding component type and calls library methods whose short names are unclear and do not match the public data binding API, and it imports `R` from an unrelated ads package. The binding should compile against the standard androidx data binding library and behave the same way. The grid and title should reach the parent, the root should be tagged, and pending-binding state should be reported. This matters because the dialog cannot inflate until the class builds.

Today the public constructor of `ExpressionGridBinding` works in this order. It calls `ViewDataBinding.n` to map 13 slots and casts the ten expression images from slots 3 to 12. Only after that does it call `super` with the grid from slot 2 and the title from slot 1. It then clears the root `LinearLayout` tag, tags the view under `R.id.dataBinding` and calls `k()`. The overrides `c()`, `j()` and `k()` and the call to `o()` are meant to be the execute, pending-check and invalidate steps. The parameter type `androidx.databinding.e` is unclear. None of this lines up with the public `ViewDataBinding` surface. The `super` call that comes after other statements is a hard compile error on its own.

The core problem is that the parent needs values that only exist after mapping. I can't inline two `mapBindings` calls into the `super` arguments, because that would walk the view tree twice and could yield different objects. A static helper would still need somewhere to keep the array. The cleanest approach is a public constructor that delegates through `this(...)` to a private constructor taking the already-mapped `Object[]`. That way `mapBindings` runs exactly once with the same 13 slots and `sViewsWithIds`, and `super` can be the first statement. The image casts can stay after `super`, since they are only type checks.

The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`, so they actually override the library's methods. The flag logic stays the same. `mDirtyFlags` starts at -1L, and `invalidateAll` sets it to 1L, so there is pending work until `executeBindings` clears it to 0. The parameter type becomes `DataBindingComponent`. The `R` import switches to the app's own package; the id references are already fully qualified there. The comment inside `invalidateAll` still names the old methods and probably deserves an update. The sibling bindings for the check-in page, the Christmas view and the team member item have the same constructor problem, so they get the same delegating shape.

A test should inflate the layout and construct the binding. It should then check four things: the parent's grid and title fields hold the views from slots 2 and 1 in that order, the root view's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` returns true after construction, and it returns false after `executeBindings()`.